Several things on the plot detail screen are wrong. The geofence range view becomes visible but never says what the range is. After I set a geofence alarm, the screen does not update. If I then edit the plot from the same screen, the alarm's id is lost. Editing a plot also drops its indication type. A longitude of "-" or a radius of "." should be refused like any other invalid number, not crash or be saved. Plot details and alarms need to survive an ordinary edit, and the tests need to cover all of this.

The detail screen tints the geofence icon accent and makes the range view visible when the plot has both a geofence id and a range, but nothing sets that view's text. The existing test checks only visibility and the tint, so the blank label went unnoticed. I am setting the text from the `geofence_range` string formatted with the range value. The test that opens a plot with range "2" should assert that exact formatted text, not just visibility.

The lost geofence id has a subtler cause. Saving the alarm form starts `GeofenceControllerIntentService` with the plot serialized into an extra. The service's `addGeofence` calls `geofence()`, which gives the plot a new geofence id, and then stores it. On a device the service works on its own deserialized copy, so the activity's `location` never learns the new id. A later edit from the same screen writes back the stale object and overwrites the stored id. I don't want the activity to guess the id or re-read the database on a timer. The activity already has an `EditPlotsReceiver` for edits, so I am passing one with the service intent and having the service send the stored plot back through it. The receiver's handler is created on the main thread, so the views update there.

In Robolectric the started intent may hand the service the very object the activity holds, which would hide this bug. So the test needs a small helper that rebuilds the intent with a `clone()` of the plot, the way a real delivery gives the service its own copy. With that in place, the geofence test can wait until the range view is visible and check its text reads "0.5". It then opens edit, saves without changes, and asserts the stored geofence id still matches the registered one. Without the receiver that last assertion should fail.

The lost indication type looks like a read problem. The plot table's cursor mapping sets note, geofence id and range but not the indication column. A plot read back for editing therefore probably carries a null indication type and writes it back that way. I am reading `COLUMN_GEO_INDICATION`, keeping a database NULL as null rather than letting `getInt` turn it into zero. The edit test will start from a plot with indication type 2 and assert that it is still `Integer.valueOf(2)` after renaming.

For input validation, "-" and "." are strings a parser rejects even though they look numeric to a loose check. In the edit test, setting longitude to "-" and pressing save must leave the stored longitude at 2.3522. I compare with a small delta, because JUnit compares doubles only within a tolerance. The test then restores the field and continues the normal rename. The radius test's list of invalid inputs gains "." next to the empty string and the two out-of-bounds values. Each must produce the validation toast and start no service. Whether the fragments currently crash or store garbage on these inputs still needs a look; the tests pin the wanted behaviour either way.

The list screen has a related issue. A recycled row can keep showing coordinates from the plot it displayed before. That test lives with the list tests, and the receiver key and bundle key need to match between the activity and the service.